The dispatch-first-until-failure test, where both servers keep dropping requests, assumes the second server is always asked exactly twice. It never checks what happens when the first server's broken mark runs out while the second is still busy. The test should cover that case without depending on lucky timing.

Today the test points two faulty servers, a and b, each set to drop 10 requests, at a service using DISPATCH_FIRST_UNTIL_FAILURE with possible multiple execution. It expects an IOException and asserts exactly two 'R' requests on each. That exact count on b only holds if a stays marked broken for the whole time b is being tried. Once a's mark expires, the strategy can offer a again, and b then sees fewer requests. So the test quietly depends on timing and never exercises the path where a becomes eligible again.

I want that path every time, so I make b slow on 'R' requests with a small delay. That gives a's broken mark time to lapse while b is being asked. I keep the assertion of exactly two requests on a, since the request budget should still cap it. I loosen b's check to at most two, because how many tries b gets now depends on when a comes back. The catch block and the expected exception stay as they are.